Our Rx callback classes, including MenjalnicaSubmitConsumer, implement an interface with an unclear name (e_2, method d) instead of the standard RxJava 3 Consumer. That makes them hard to read and unusable wherever a real Consumer is expected. They should implement Consumer directly, with behaviour unchanged.

Today MenjalnicaSubmitConsumer implements i.a.n.d.e_2 and overrides d(Object). For a Product it calls selectProduct; otherwise the value goes to the amount path. That name tells a reader nothing. Probably e_2 mirrors io.reactivex.rxjava3.functions.Consumer, with d standing for accept. I want the class to implement Consumer and override accept(Object), keeping the body as it is. Adding an adapter that wraps e_2 would only hide the problem behind another layer, so I switch the type outright.

This has to happen across every class that implements e_2: RefreshStartConsumer, ErrorConsumer, TaskRunner, FlagSetConsumer22 and the rest, each changing the import and renaming d to accept. Any call site that invokes d(...) directly, or passes these objects where e_2 is expected, still needs a look. Other i.a.n types such as b stay as they are for now. A test should check that accept with a Product still selects that product, and that other values still follow the same path as before.